If the screen rotates while track info for a bundled (asset) track is being fetched, the info never appears afterwards. The lookup should survive the rotation and show the track's details once the activity is back, as it does without a rotation.

When DIALOG_BUSY is created, the busy dialog starts the lookup for gettingTrackInfo, which is restored after the activity is recreated. For an asset item the query needs the playlist to find its folder. After a rotation, though, the dialog comes back before the playlist has arrived. So the lookup probably runs against a null playlist and fails, and the info is lost. My fix is to skip the query in that case: for an asset item with no playlist yet, the dialog's case breaks out early. Then, at the end of the playlist receiver, if gettingTrackInfo is still set, trackInfoTask is null and a playlist is present, I remove and show DIALOG_BUSY again so the query starts with data.

The trackInfoTask == null check keeps a lookup that is already running from restarting. Streams and items that are not assets keep their current path. The sibling activities need the same guard and re-show under their own names. The test should pick track info from the context menu without letting posted work run, assert that a ProgressDialog is showing, rotate, and then check that the title text reads "Track 1".